The test that checks the antivirus results screen has to walk through the app's whole startup by itself before it reaches anything it cares about. It sets up the Facebook app id, pauses the frame clock, launches the main activity and taps through the start's analytics consent. This duplicated setup breaks whenever the start flow changes. The test should begin at the dashboard and cover only the scan and its results. Separately, a finished scan's output should carry the same data its progress reported.

Right now the test clears stores and work, then calls `FacebookTestId.initialise` because the start's consent flow passes the analytics choice to the Facebook SDK. It installs the fake malware, unwanted and clean apps and calls `ShadowChoreographer.setPaused(true)` so the scan's endless progress animation does not keep the main looper from going idle. It builds `MainActivity` with Robolectric and taps "Agree" before it ever reaches "Is my phone infected?". None of that is about results. I'd rather have one helper on `AvRun` that brings the app up at the dashboard, so the activity comes from `AvRun.startAtDashboard()` and the tap list drops "Agree". That also lets me drop the Robolectric, `MainActivity`, `FacebookTestId` and `ShadowChoreographer` imports. I still need to confirm the helper pauses the choreographer and handles the start consent. Otherwise the scan animation would stall the waits. The scan's own "I agree" taps and the `av-consent-checkbox` stay because they belong to the scan flow.

In `SelbeRixWorker`, the success result currently builds its output from only `scanState`, `stateJson` and `finished_msg`. I'll build it from all of `progressData` plus `finished_msg` instead. That way, probably, whatever reads the finished work sees the same keys the progress did. `finished_msg` must stay the work id, so each scan is counted once. The test should still pin the exact order: MALWARE, com.bad.app, com.worse.app, PUP, com.adware.app.